Several helpers in the sprite resource code misbehave quietly. Loading an image bank can read short names or image data when the resource stream returns fewer bytes than asked for. A failure while reading the name table still goes on to drop the current bank. The square-root helper gives wrong results once its input passes 10000. The shape-queue overload without arc or fill reuses whatever arc and fill values were left in that slot. The image-bytes enqueue treats widths and heights of 128 or more as negative when checking visibility. All of these should behave correctly and predictably.

In loadImageBank the resource is opened as a plain InputStream. Each name is read with a single in.read(b), and each image with in.skip followed by in.read(imgTmp,0,len). Neither call promises to fill the buffer or skip the full distance, so on a device that hands back data in chunks, a name or image can come out truncated with no error raised. I plan to wrap the stream in a DataInputStream and use readFully and skipBytes. A short read then either completes or throws, and it no longer leaves a partly empty buffer. The helper readShort(in) receives the same object, so it should still accept it. I should check that it is declared for a general stream. The negative skip the comment describes stays as it is, since skipBytes with a negative count skips nothing.

The error paths need the same care. The bad-marker branch returns without closing the stream, so I close it there. The catch around the name table currently only prints the trace and falls through into the code that drops the old bank and allocates a new one, with names possibly null or half filled. That goes against the stated rule that the previous bank stays if loading cannot proceed. I make that catch close the stream and return. The later catch around the image reads also closes the stream. I considered keeping the plain InputStream and looping on read myself. Using DataInputStream is shorter and matches how the other loaders in the project read their tables.

integerSqrt runs Newton's method on x*x = n*10000, starting at 10000, and stops as soon as the new estimate fails to fall below the old one. That stopping rule only works when the start is at or above the root. The root is 100*sqrt(n), which exceeds 10000 once n is above 10000. In that case the first estimate goes up, the loop ends at once, and the answer is wrong. Starting from the larger of 10000 and n fixes this, because n is at least 100*sqrt(n) exactly when n is at least 10000. For smaller n the behaviour stays the same, and zero and negative input still return 0.

The enqueueShape overload without arc or fill parameters never writes arcA, arcB or filled. The previous occupant of that queue slot decides whether the shape is drawn filled or as an arc. I reset both arcs to 0 and filled to false, so this overload always gives a plain outline. I will update its doc comment to say so.

enqueueImageBytes already reads srcX and srcY through unsignedByte, but it passes imgData[2] and imgData[3] to isOnScreen as signed bytes. A region 128 to 255 pixels wide or tall therefore tests as negative, and it can be culled while it is still visible. Passing both through unsignedByte makes the visibility check use the same sizes as the drawing.

Tests should cover the following. integerSqrt(4) should still return 200, and inputs above 10000, such as 40000, should give about 100 times their root. A filled or arc shape should be followed by the plain overload in the same slot, and that shape should come out as an outline. A 200-pixel-wide image placed partly on screen should not be culled. A misformatted imgMapPackage.dat, or one truncated inside the name table, should leave the earlier bank at that index in place.